The video details tests are brittle. One checks the details page for a hard-coded English "Add to list" label, so it breaks whenever that string resource changes. Another reads the backend's recorded watch time once, right after playback starts, and fails if the app has not reported it yet. Both should instead check what a user would see and what the backend eventually records, so they fail only on real regressions and not on wording or timing.

Today VideoDetailsTest looks for a fixed list of texts on the details page, including the literal "Add to list". If that label changes in the app's string resources, the test breaks even though nothing is wrong. Reading it with app.activity.getString(R.string.add_to_list) keeps the test tied to whatever the app actually shows. The other hard-coded texts stay literal.

The watch-time check opens the backend's watchtime URL for the user's movie key once, straight after playsOn. It asserts that the parsed number is greater than zero. Reporting watch time is probably asynchronous, so a single read can come before the app has sent anything, and a connection error fails the test outright. I'm building the URL once and polling it inside app.until. Each attempt opens a fresh stream, parses the trimmed body, and returns whether the value is positive. An IOException counts as "not yet" rather than a failure. A parse error on an unexpected body still throws, which I think is fine because it signals a real backend problem. The assertion keeps the key as its message and now fails only when until gives up. That needs java.io.IOException imported. What the test pins down is that a positive watch time appears eventually, not at one exact moment. Related tests elsewhere are moving away from fixed timing too, so this one should match.